The looping number picker depends on classes with cryptic names such as v_2 and H_2, and on helpers such as z.b_2.b and c.a. Nobody can tell what they do without digging through the code. The same kind of wrappers show up in the adapter, the selector view and several activities. The picker should use the standard AndroidX RecyclerView snap-helper and ContextCompat APIs directly. Then the code reads clearly, can be maintained, and does not rely on these hard-to-follow intermediaries. The picker's behaviour must not change.

Today the picker keeps a snap helper of type v_2 and calls snapHelper.g(layoutManager) to get the view nearest the snap point. It reads that view's adapter position through the static H_2.E(view). It styles the selected view with z.b_2.b for the background drawable and c.a for the text colour. Judging by how they are used, these are probably the linear snap helper, the layout manager's position lookup, and the ContextCompat drawable and colour getters. I'll swap each one for the named AndroidX call: LinearSnapHelper.findSnapView, layoutManager.getPosition, ContextCompat.getDrawable and ContextCompat.getColor.

The field type has to change with these calls. The selector view builds the helper, so it must construct a plain LinearSnapHelper in place of new v_2(0). That constructor argument drops away, and I should check it selected the linear variant rather than some other mode. NumberAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, or setAdapter won't accept it. Other callers of these wrappers probably need the same treatment: the purchase activity and DatabaseRecord's orientation-helper code. In the scroll-state branch, the result of H_2.E(view) was thrown away. The replacement getPosition call will be discarded too, which is harmless.

Edge cases stay as they are. findSnapView can return null, and the scroll branch already returns early when it does. snapToSelection has no such guard, and getPosition on a null view may throw, so that needs a look. Index wrapping through position % adapter.count is unchanged. A test should pin down that snapping to position 1000 with 12 values selects values[4]. It should also check that the selected view gets the highlight styling and that a null neighbour is skipped.